The reply-button toggle in the channel post comment adapter checks and sets view visibility with raw integers (0 and 8). This hides what the code means and invites mistakes. It should use the named View visibility constants so the intent reads plainly, with no change in behaviour.

In ChannelPostCommentAdapter, the click handler runs only when neither replyEnabled nor showReplies is set. It hides the soft keyboard, then checks whether tag.replyButton.getVisibility() is 0. If so, it sets the button to 8 and returns. Otherwise it hides any other reply button, clears the highlight, sets this one to 0 and records it as visibleReplyButton. The values 0 and 8 are View.VISIBLE and View.GONE. Writing them as literals forces a reader to remember the mapping, and it is easy to confuse GONE with INVISIBLE (4).

I'm replacing the literals with View.VISIBLE and View.GONE and nothing else. The values are identical, so behaviour can't change. The equality check against VISIBLE still treats an INVISIBLE button as hidden, same as before. The same cleanup is going through other classes, and those probably need View imported. I should confirm this file already imports android.view.View. A compile check is enough, since there is no runtime difference to test.